The code is not named consistently. In StartupActivity the intent that opens the app's system settings page is called `localIntent`, and elsewhere a caught JSON exception is called `e1`. I want plain, consistent local names so the code reads more easily, with no change in behaviour.

In the permission popup's click handler in StartupActivity, the settings branch does three things. It sets `isGoSet` so that onResume re-runs initData, and the comment there notes this also re-sends the ad and user requests. It then builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, gives it `package:` plus `getPackageName()` as data, and starts it. The variable is named `localIntent`, and the "local" prefix adds nothing. I'm renaming it to `intent` and leaving the action, the data URI, the `isGoSet` ordering and the `break` exactly as they are.

This is part of a naming cleanup. In LLFindFragment the `JSONException e1` in a catch becomes `e`. Both renames are scoped to one block, so I only need to check that no other `intent` or `e` in those scopes would clash or shadow. Behaviour stays the same, so no new test is needed. The existing flow of opening settings and resuming should still work as before.